The guide screen sets the little role's animation state with bare numbers, 0 for standing and 1 for running. This hides their meaning and can silently drift from the role's own definitions. The screen should use the role's named states. The standing constant in the role class is also misspelled, and its name needs correcting.

Right now GuideScreen calls mRole.setState with (byte) 0 and (byte) 1 in three places. One is when the dice stop and the role should start running. Another is when the role is created or reset. The third is when the run finishes with diceStopValue at zero and buttonState goes back to 1. MinRole already declares named byte constants for these values, but the standing one is spelled SStane. So the obvious move is to fix that spelling to SStand, update MinRole's own default state field, and have GuideScreen refer to mRole.SStand and mRole.SRun.

The constants are package-private instance finals, not static. Referencing them through the instance works and keeps the edit small. Making them static would be cleaner but touches more than needed. The values stay 0 and 1, so nothing should change at runtime. Because of the rename, I still need to search for any other use of SStane elsewhere. A simple check is that the role stands before the roll, runs after the dice stop, and stands again at the end.